The app's view models, VideoViewModel among them, take their GetRemoteData dependency through an @Inject constructor. They cannot yet be created through Hilt's view model support. Screens should be able to obtain these view models with injected dependencies and no hand-written factories, so the migration to Hilt can go ahead.

Today VideoViewModel is a plain ViewModel subclass whose constructor is marked @Inject and takes GetRemoteData. An @Inject constructor alone doesn't let the default ViewModelProvider build it. Hilt only generates view model factory bindings for classes it recognises as Hilt view models. So any screen asking for this view model through Hilt's by viewModels() path would probably fail to construct it. I will mark the class with Hilt's view model annotation and import it from dagger.hilt.android.lifecycle. The constructor and fields stay as they are. I prefer this to a custom ViewModelProvider.Factory per class because the constructor is already injection-ready. It also matches how I'm treating the sibling view models (Splash, Main, Live, Login, Resource, Home) in the same pass.

This only works if the hosting activities or fragments are Android entry points and the application class is set up for Hilt. I still need to check those, along with the Gradle setup for the Hilt artifacts and kapt. A test should confirm that a Hilt-enabled screen can obtain VideoViewModel with GetRemoteData injected, and that its videoPathLiveData and likeStateLiveData behave as before.